In the salary difference report code, several names say little or are misspelled. SalaryDiffGroup has a method called bizInfo that actually freezes the person count and clears the id set. Its lambdas use a parameter named "ky". Nearby report classes have similar problems. These names mislead readers, so the code should be renamed to say what it does, with no change in behaviour.

In SalaryDiffGroup, bizInfo copies personIds.size() into personNum. It then swaps personIds for a fresh empty set sized for 12, so persons added later are not counted. getPersonNum returns the live set size while personNum is 0, and the frozen value once it is set. A frozen value of 0 falls back to the emptied set, which also gives 0. Nothing about that behaviour is "business info", so I'm renaming the method to freezePersonNum. The javadoc on getPersonNum names the method, so it has to follow the rename. I'm keeping the method public and leaving its body alone. Renaming "ky" to "key" in the computeIfAbsent lambdas in addTarId and addSrcId is purely cosmetic.

The same cleanup applies alongside. The report's bizDataSet becomes sumByGroupFields, and its log text changes to match. The misspelled locals groupFiles, sumFiles, filed, iDCol, orderByFieldArry and ItemTypeToItemDynMap get corrected. Every caller of bizInfo on SalaryDiffGroup has to move to the new name, and I still need to search the project for them; this is a public method, so anything outside the search would fail to compile. No logic changes, so compiling is the main check. A test worth keeping would add persons, call freezePersonNum, add more, and assert that getPersonNum still returns the frozen count.